The Java observer that merges the two "sync running" flags for ModelSyncer does not line up with ModelSyncer's Kotlin API. It uses an unclear LiveData type and terse method names instead of the real property accessors. It should compile against ModelSyncer as it is declared and read clearly, while keeping the same merge behaviour.

BooleanObserver holds a kind switch and a reference to the ModelSyncer. It takes the incoming Boolean, ORs it with the other flag's current value, and pushes the result into a target LiveData. Today the target is typed as androidx.lifecycle.h0_2, and the code calls .d() and .m() and reads contactSyncRunning and isSyncingChannels as raw fields. None of that matches how Kotlin exposes these members to Java. A val is reached through its getter, so the calls become getContactSyncRunning() and isSyncingChannels(), the latter keeping its "is" name. LiveData reads and writes go through getValue() and setValue(). The target becomes MediatorLiveData<Boolean>.

The default branch reads viewModel.syncStatusMerger as a field. Rather than switching to a getter there, I'll add @JvmField to that property in ModelSyncer, so the field access stays valid from Java. The merge logic itself doesn't change. Only Boolean.TRUE from the other flag counts as running, so null or unset is treated as false, and the null check on the incoming value stays. A test should cover both kinds and check that the target receives true when either flag is true, false when both are false, and the incoming value alone when the other flag is null.